The audio playback manager creates its player but never listens to it. It doesn't react when playback starts or stops, when the playback state changes, or when the player reports an error. The UI and the manager's own state can therefore drift from what is actually playing, and failures go unnoticed. The manager should follow these player events.

Today the lazily built AudioPlayer only gets its initial playback speed from playbackSpeed.speed, and nothing else is wired up. The player exposes three callbacks, onIsPlayingChanged, onPlaybackStateChanged and onPlayerError, and none of them are assigned. So the manager has no way to learn that playback paused on its own, reached the end, or failed. I'll assign all three inside the same `also` block that sets the speed, so every player instance is fully hooked up before anyone uses it.

Each callback gets a PlayerEventHandler built with the manager and an index of 0, 1 or 2. One small shared handler type is used rather than three lambdas. The handler probably dispatches on that index to the matching manager method, so the manager needs those entry points, and that still needs checking. A test should confirm that firing each callback reaches the right manager logic, especially that an error leaves the manager in a sane non-playing state.